When a request fails, listeners get the finish callback inconsistently: on some error paths it fires before the failure notice, on others after. It probably also fires twice. A successful response whose error part cannot be parsed crashes instead of being reported as a failure. Each request should finish exactly once, and unparsable responses should count as ordinary failures.

In the failure handling of ExtendedHttpResponseHandler, the branch where errorObj is null calls notifyFail and then onFinish itself. The branch with a parsed error body does the reverse: onFinish first, then notifyFail. TextHttpResponseHandler's base class probably already calls onFinish once the failure callback returns, which I still need to confirm. If it does, these explicit calls make onFinish run twice on failure and out of order. Adding a "finished" flag or reordering the calls would only paper over that. The cleaner fix is to drop both explicit onFinish calls and let the base class own the finish step, which keeps the order the same on every path.

On the success path, HttpResp2.parseError can apparently return null, and error.code then throws. I treat a null result as a plain failure through notifyFail. I don't route it through handleFailure, because there is no server code or message to pass along. Tests should check that onFinish runs exactly once for both failure branches, and that a response for which parseError yields null produces one failure notice and no exception.